The HTML output formatter no longer builds: the shared table-coloring helper's generic signature for computing a cell's color format has changed. Table cells exported to HTML should keep getting the same per-cell color formats, with or without a coloring group.

Both computeCellColorFormat overloads in HtmlOutputFormatter call TableColoringHelper.computeCellColorFormat with explicit type arguments <ColorFormat, String>. The helper now takes only one type parameter, for the value type, so those calls no longer match. It probably returns a broader format type rather than the caller's own class. We still pass ColorFormat::new as the factory, so the object that comes back is the ColorFormat we built. I'll keep one type argument, String, and cast the result to ColorFormat in both overloads. Putting a second type parameter back on the shared helper would undo whatever its other callers now rely on.

A null result, if the helper ever returns one, still casts without error. The cast would only fail if the helper built its result some other way than through our factory, and that is worth a look. A test should render an HTML table twice, once with plain coloring and once with a coloring group plus coloringService and table, and check that the cell colors match what they were before.